In the mine module's cache-clearing click listener, the success tip looks up its string through the fully qualified resource class path, while the rest of the module's code is cleaner. Tidy this lookup so the listener reads consistently and stays easy to maintain, with no change in behaviour.

Today QcClickListener clears the internal and external caches with CleanUtils, updates binding.tvCache with cacheSizeText(), and then shows a PopTip built from fragment.getString(com.ll.module_mine.R.string.cache_cleared). Writing the fully qualified path inline works, but it is noisy. The file already imports com.ll.module_mine.databinding.FragmentMineBinding from the same package tree, so importing com.ll.module_mine.R and referring to R.string.cache_cleared is the natural, consistent form.

The alternative would be a typealias or leaving the qualified name. Neither adds anything, and a plain import is what Android code normally does. I should check that nothing else in this file uses a bare R from another package, probably android.R, because that would clash. Resolution should be unchanged: it is still the module's own cache_cleared resource. No other files need edits. No new test is needed beyond confirming that the module compiles and the tip text still shows after clearing.